Several listeners in the password-change screen use misleading or meaningless parameter and local names. One is a focus flag called `b`, and another is a password-validity result called `isPhone`. This makes the validation logic hard to read and easy to misunderstand. The names should describe what they hold, with no change in behaviour.

In `initLis`, the `onFocusChange` callback names its boolean `b`, and the check that runs when the old-password field loses focus reads as `!b`. In `onTextChanged`, the result of `SdkUtils.isPwdVolid` goes into a local called `isPhone`, which is probably left over from a phone-number check. That name suggests the wrong kind of validation, even though the value simply sets `checkPwd1`, picks the `input_right` drawable and sets `txtErrTips`. I rename these to `hasFocus` and `isValid`. That matches the Android parameter naming and matches the `isValid` I use in the sibling password activity, so the two screens read the same way.

This is purely local renaming, with no change to conditions, assignments or drawables. Nothing outside these scopes refers to the old names. Other files get similar clean-ups, replacing `arg`-style parameters and odd locals, but each is independent. A test is hardly needed. At most, I confirm that valid and invalid input still set `checkPwd1` and `txtErrTips` as before, and that the blur check still fires.